The video upload screen misbehaves. Pressing back always leaves the screen and also pops the "interrupt upload" prompt, even when nothing is uploading. When an upload fails, the progress dialog stays on screen with no message. A second upload batch also starts counting from where the last one stopped. Back should only ask for confirmation during an active upload. Failures should close the dialog and tell the user. Each batch's counter should start fresh.

Right now onBackPressed calls super.onBackPressed() first and then showInterruptDialog(). The activity finishes whether or not an upload is running, and the interrupt prompt appears against a closing screen. I want the prompt only when mUploadDialog exists and isShowing(). Otherwise it should fall through to the normal back behaviour. I'm keying off the dialog's visibility rather than adding a separate "uploading" flag because the dialog's lifetime already tracks the upload. A null check covers the case where no upload was ever started.

In the upload callback, onFailure only re-enables btnUpload. I'll also dismiss mUploadDialog and show a long "上传失败" toast, inside the existing !isFinishing() guard. Separately, mCurrentUploadCount is never reset before setCurrent, so a second run inherits the old value. I'll set it to 1 when the dialog is created.

Tests should check three things. Back with no upload finishes the activity. Back during an upload shows only the prompt. A failure hides the dialog and re-enables the button.